Fragments that take the hosting activity's default view model factory each reach it through a different helper: ActivityViewModelFactoryGetter, ActivityFactories, factoryOf, get and others. The same lookup should go through one shared, consistently named entry point, so the lookup stays easy to follow and maintain.

In this provider, d() returns the factory by calling ActivityViewModelFactoryGetter.get with the captured fragment, $this_activityViewModels, and the label "requireActivity().defaultViewModelProviderFactory". Other spots do the same job under other names: factoryOf, get, requireViewModelFactory, getActivityViewModelFactory, ActivityFactories.defaultFactory. These all look like the same operation under scattered names. I am settling on ViewModelFactoryHelper.getActivityDefaultViewModelFactory in app.ixvonex. Its name says which factory it returns, and it matches the store side, ViewModelStoreHelper.getActivityViewModelStore. I will not keep a separate getter class per caller, because those names hide the fact that everyone does the same lookup.

The call keeps the same fragment and the same label string, so what d() returns should not change. I swap the app.viewmodel import for the new helper. Every other caller has to move to the new helper too, including the lambdas and the TeamRankFragment and SponsoredGamesFragment lazies. After that I still need to check whether the old getter classes have any callers left. A test should confirm that d() gives back the activity's defaultViewModelProviderFactory when the fragment is attached.